The data classes' synthetic default-argument constructors, Tab among them, take a marker type from runtime.DefaultArgsMarker. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker to these constructors, so the two do not line up. These constructors should accept the standard Kotlin marker so callers resolve against them correctly.

Tab has a synthetic constructor taking the eight fields, an int bitmask and a trailing marker parameter typed as runtime.DefaultArgsMarker. Each bit of i nulls its argument, and the constructor then delegates to the full constructor. The marker carries no data. It only gives the constructor a distinct signature, and the Kotlin convention for that is kotlin.jvm.internal.DefaultConstructorMarker. With a different parameter type, a Kotlin-generated call site probably doesn't resolve to this overload. Keeping a project-local marker class would mean adapting every caller, so I'll switch the import and the parameter type to the Kotlin class and leave the mask logic untouched.

The same swap has to happen in every data class that has such a constructor: SubtitleItem, ReviewSummary, Review with its nested Extra and Spec, Topic, UserPlatformInfo, SuperPlayerInfo, and the result Data classes. After that, whether runtime.DefaultArgsMarker still has any users needs a look. A test should call Tab's constructor with a mask such as 1 and a null marker and check that tabsId comes out null while the other arguments are kept.